Across the activities, the field holding the AsyncHttpClient is called mAbHttpUtil. That name suggests a different HTTP utility from the one actually in use, which misleads anyone reading or searching the code. The field should carry a name that matches its type, used consistently in every activity. Behaviour must not change.

In LoginActivity the field mAbHttpUtil is declared as an AsyncHttpClient, created in onCreate, and used once to post the login request to CommonUrl.userLogin with a TextHttpResponseHandler. The name probably comes from an earlier HTTP helper and no longer describes the object. The same field name appears in FeedbackInfo, MyShopCarInfo, MyAllOrderInfo, MyCollectObjectInfo, AvailableTrainTicket and CommodityClassification. So I rename it to asyncHttpClient everywhere, not just here, and the codebase reads the same in each place. I keep it a per-activity field and do not switch to a shared client. That would change behaviour, for example the timeout set in only some activities. It goes beyond a naming fix.

Each file needs its declaration, its assignment in onCreate and every setTimeout, get or post call site updated together. Any reference I miss will fail to compile, so the compiler is the real check. The remaining files should still get a search for stray mAbHttpUtil uses. No test needs new assertions. Building the project, plus a quick login and feedback run to confirm the requests still go out, is enough.